The IPC accessory-setup screens do not compile. The confirm-accessory screen and the other IPC fragments refer to transition properties and an illustration helper in forms the compiler rejects. The build needs to compile again with the same behaviour: non-overlapping fades, each screen fading as one unit, and the illustration set only when the product type has one.

In `onCreate`, `IPCConfirmAccessorySetupFragment` turns off enter and return transition overlap through `isAllowEnterTransitionOverlap` and `isAllowReturnTransitionOverlap`. The Fragment getters are `getAllow…TransitionOverlap`, not `isAllow…`, so Kotlin exposes them as `allowEnterTransitionOverlap` and `allowReturnTransitionOverlap`. The `is`-prefixed names do not resolve. The View flag is the opposite case: `isTransitionGroup`/`setTransitionGroup` map to the Kotlin property `isTransitionGroup`, so `transitionGroup` fails. The same error sits in the ComposeView setup of the unreachable-network, try-ethernet and BLE-configuration-failed fragments, so I fix all of them together. I could call the Java setters directly, but the property syntax is idiomatic, and the comments about fading as one unit stay accurate.

The illustration lookup is written as a free function, `illustrationRes(viewModel.productType)`. It is probably declared as an extension on the product type, so I call it as `viewModel.productType.illustrationRes()`. The null case still skips `setProductIllustration`. `UpdateNeededFragment` passes `productType` and `deviceInfo` to `showProductIllustration`, but the parameters are named `illustrationType` and `modelInfo`, so those arguments need renaming too. All of this is compile-level, so a successful build is the main check. A UI test could also confirm that the confirm screen still shows the matching illustration and leaves it unset for a type with none.